When a user saves a device name after choosing to add more devices, the success response closes every screen and leaves them with nothing to continue from. They should land back on the add-device list. Separately, the screen's stored context should not outlive the activity.

Right now, when the update-device response (case 154) succeeds, the handler dismisses the LoadingIndicator and calls deviceManagerHelper.finishAll(), which closes every activity on the stack. The addingMore choice the user made is probably recorded elsewhere in this activity, but it is ignored here, so the flow just ends. Rather than keep this activity alive or try to skip the add-device screen when finishing, I start PPAddDeviceActivity fresh right after finishAll() whenever addingMore is set. That keeps the "clear everything on success" behaviour and simply opens a new, clean list on top. I need to check that finishAll() does not also finish the activity I start afterwards, and that the existing comment describes the new behaviour.

There is also the context field, which is probably static and points at this activity. Without an onDestroy it keeps a reference to a destroyed activity. I clear it in onDestroy, but only when context == this, so a newer instance that has already replaced it is not wiped. A test should check that success with addingMore true opens the add-device screen and that with it false nothing is opened.